The subscriber share dialog for a shared file has two problems. First, submitting is allowed whenever the preview text is longer than five characters, even if no subscriber row was tapped in the current dialog. A subscriber chosen in an earlier dialog can then receive this file without the user picking them. Second, more subscribers load only when the last visible row lands exactly on a multiple of ten. A fast scroll that skips that row never loads the next page. Sharing should require a fresh pick, and paging should keep up with fast scrolls.

When the dialog opens, the code clears `fragment.selectedContacts` but leaves `modelsub` alone. The submit handler checks only that `edtPreview` holds more than five characters before calling `sharefile(id, edtName, true, "subscriber")`, and the mobile that gets sent comes from `modelsub`. So a value left over from an earlier dialog still passes, and the file goes to that old subscriber. I'll set `modelsub` to null where the dialog is built, next to the contacts clear. Submit will then require `modelsub != null` as well as the length check. Otherwise it falls through to the existing else branch. A test should tap a subscriber, close the dialog, open it for another file and type more than five characters without tapping. Nothing should be shared.

The scroll listener requests a page only when `lastVisibleItemPosition % 10 == 0` and `dy > 0`. A fling that moves the last visible row from 9 to 13 never hits 10, so the list stalls. Instead of testing for an exact hit, I'll round the position down to its multiple of ten and call that `pagePosition`. Rows 0 to 9 round to 0, so I'll require `pagePosition >= 10`. Both `lastitemcount` and `calledPages` will use `pagePosition`, so every row from 10 to 19 maps to the one entry and sends one request. If a fling jumps straight past several multiples, only the multiple it lands in fires. Since `page` counts requests rather than positions, the offsets probably still go out in order. Where `calledPages` and `page` are reset between dialogs still needs a look.

Tests should cover a scroll from 9 to 13, which should request page 1 once, and further scrolling within 10 to 19, which should send nothing more. The same subscriber-selection check and paging fix should go into the sibling share dialogs, keeping the behaviour the same across them.